The risk questionnaire activity no longer builds against the upgraded trading SDK. It still calls the old names for getting the logged-in account, writing a string field into a request, reading a string field from a reply, moving to a dataset row, and reaching an account's parameter map. The SDK has renamed all of these. The screen needs to build again and work exactly as before: load the questionnaire, submit answers, record the resulting risk level, handle a manually chosen level, and store the valid date. Other trade screens are being moved to the same SDK at the same time.

The activity talks to the SDK in a few repeated ways. It reaches the logged-in account through AppConfigManager.getInstance().getTradeLoginConfig().getCurrentAccount(). It writes request fields with insertString, reads reply fields with getString, walks dataset rows with setIndex, and reaches the account's extra parameters through getParamMap(). After the SDK upgrade none of these names resolve. The logic around them is fine; only the calls are stale.

The new SDK uses different names for the same operations. The account is now getSelectedAccount() on the trade login config. Writing a string field is setStringValue, reading one is getStringValue, and choosing a row is setRowIndex. The parameter map is getParams(). Other screens moving at the same time use this same set. CB9QuestionnaireActivity replaces setParam with setStringValue and setIndex with setRowIndex. CashRegisterActivity uses setRowIndex and getStringValue. TradeEntrustHelper moves from getTradeCenter().getCurrentAccount() to getTradeLoginConfig().getSelectedAccount(). Here I follow that pattern one name at a time and do not restructure anything. The handler branches for the questionnaire result, function 240 and function 7424 keep their shape. So do the message built from evaluation_advice, total and risk_level, and the row loop over getRowCount() that reads que_no and que_text.

I thought about pulling the long account chain into one local or helper, because the handler fetches the selected account several times in one branch. I'm not doing that now. A plain rename is easy to check against the sibling screens, and merging the lookups would mix a refactor into an API migration. The same goes for the "paper_type" = "o" writes. Both the initial RiskQuestionnaire load and the InvestAdviceQuery submission keep that exact key and value; only the setter changes.

For the parameter writes, setParam("valid_flag", null) stays as it is on the account object. The corp_valid_flag write changes from getParamMap().put to getParams().put with the same key and the value "0". I'm assuming getParams() returns the live map and not a copy. If it returned a copy, the flag would silently stop sticking, so I should check that in the SDK before trusting the rename. Likewise, getSelectedAccount() probably means the same account that getCurrentAccount() used to mean after login. That is what the entrust helper relies on too. The 240 branch still sets the risk level from corpLevel[selectIndex], not from the reply, and the 7424 branch still stores valid_date only when it is non-empty after trimming.

The code did not null-check the account before, and it still won't. The rename doesn't change that exposure. Other files outside this screen probably still use the old names and have to be migrated in the same pass, or the project still won't build. I'll search the project for getCurrentAccount, insertString, getParamMap and setIndex to catch any that remain.

A test should check four things. First, the questionnaire request carries paper_type "o" with query flag "0". Second, iterating a multi-row reply reads each row's que_no after setRowIndex rather than repeating the first row. Third, a result reply sets the selected account's risk level and name and puts corp_valid_flag "0" into its parameters. Fourth, a 7424 reply with a blank valid_date leaves the stored date unchanged, while a non-blank one replaces it.